When the gallery scan hits an image file that cannot be decoded, such as a corrupt or unsupported file, it ignores the failure. It goes on to read pixels from the reused bitmap, which may still hold a previous image or garbage. Such failed decodes should be logged and the media treated as invalid, so detection never runs on bogus pixel data.

Right now decodeImage calls BitmapFactory.decodeFile with options whose decode target is the shared outBitmap, and it throws away the return value. The pixels are then read from outBitmap. If decoding fails, outBitmap is untouched and still holds whatever the last successful decode left there. The only existing rejection is the config check for ARGB_8888, and a failed decode probably passes it, because the reused bitmap keeps its earlier config. So a broken file could be processed with stale pixels and possibly a stale size.

decodeFile returns null on failure, so I'll check that and return null early, with a "decode failed:" log that includes the path. Returning null fits the existing contract: the caller already treats a null size as invalid. It records the media with empty points and an empty list. The other changes are the caller's comment, which should say null also means decoding failed, and the comment above decodeFile, which should say the returned bitmap is only checked for failure. A test should feed a corrupt file after a valid one and confirm the corrupt one is stored as invalid media, not processed with the previous image's data.